The "revoke from blacklist" confirmation in the room blacklist screen has its buttons in the wrong slots: "ensure" is the negative button and "cancel" the positive one. Put the confirming action in the positive slot and the dismissing one in the negative slot, so the dialog behaves and reads as intended.

Tapping the revoke view (`id_tv_revoke_tv`) on a blacklist item builds a `CustomDialog` with a title formatted from the user's nickname and a tip message. Right now `setNegativeButton` carries the `string_ensure` label, the orange color and `KickConfirmListener(this, position, user)`, and `setPositiveButton` carries `string_cancel`, the gray color and `CancelListener()`. The comment above it describes that inverted arrangement. The builder probably ties placement or styling to the slot, so a confirm in the negative slot is presented as a dismissal.

The fix is to call `setPositiveButton` for the ensure action and `setNegativeButton` for the cancel action. Each label keeps its color and listener, so the user-visible meaning of each button does not change. Changing `CustomDialog` itself is not an option, because many other call sites are being adjusted one by one. I still need to check in `CustomDialog` how each slot is rendered. The comment has to be updated to match. A test should check that the positive button fires `KickConfirmListener` with the tapped position and user and uses the orange color, and that the negative button only runs `CancelListener`.